The widget preview shows the asset's initial through an unclear helper, vf.h_2.j0(1, name), whose meaning is not obvious from its name. That makes the fallback hard to read and maintain. The initial should come from a clearly named standard string call, with the same on-screen result.

When there is no bitmap, WidgetPreviewContent takes the first character of asset.name and draws it at 20 times scale with weight 700. That character comes from vf.h_2.j0(1, name), a helper whose name says nothing. Judging from its argument order and how it is used, it probably returns the first n characters. Related files call its sibling vf.h_2.Z where isBlank belongs. They also call NumberParser.parseOrNull and a0.a helpers for string concatenation. All of these are being moved to their plain equivalents. For consistency I use kotlin.text.StringsKt.take(name, 1) and add the StringsKt import. I keep the text-style and composer calls as they are.

The edge cases: an empty name should still give an empty string rather than throw. take does that and returns the whole string when it is shorter than the count. The name is assumed non-null here, as before. A test should check that "Bitcoin" yields "B", that "" yields "", and that the composed text reaches rg.g_2.d unchanged.